When a cover search result is tapped while the device has no network, the large-image dialog opens with a "no internet access" message, but its Cancel and Select buttons do nothing. The user is stuck with a dialog that cannot be dismissed through its own buttons. Cancel and Select should always work, whether or not the image can be loaded, so the user can get back to the results.

In DisplayImageFragment.onViewCreated, the click listeners for btnCancel and btnSelect are attached only at the end, after the Glide request is started. Both the Utils.isNetworkConnected check and the blank-url check return early, and the existing comment even notes that returning there skips the listeners. That early return is the cause. I could attach the listeners inside each early-return branch, but that duplicates them and a later branch could miss them again. Setting both listeners at the top of onViewCreated, before any check, covers every path with one copy. The listeners only use callback, itemIndex and loadSuccess, which are read when the button is clicked, so registering them earlier changes no behaviour. Select can still report loadSuccess as false while loading, as before. I'll update the comment to match.

In CoverSearchTest, after the search returns images, I'll use a Robolectric shadow of ConnectivityManager to set the active network info to null. Then I tap the first image, wait until a DisplayImageFragment has a view, click btnCancel, and assert that the fragment goes away. After that I restore the saved network info so the existing Done flow still runs online.